Robolectric UI tests such as CertificationDialogTest launch screens through helpers like launchMain, but nothing tears those screens down afterwards. Activities and dialogs from one test can stay alive into the next test, which makes results depend on test order. Each test should end with its screens closed.

Right now CertificationDialogTest only has a @Before that calls ExchangeServer.ensureStarted(). Then the tests open the main screen with launchMain and tap into dialogs, BindMobileOrEmailActivity or RealNameActivity. No teardown step closes what they opened. Under Robolectric those activities and dialogs can hang around, and any Looper work still pending can carry into the next test. That probably causes interference between tests. The same gap exists in many other UI test classes.

I want one shared helper, closeScreens, next to launchMain and tap in com.belnotix.fine. Each class wires it in through an @After method, stopScreens. Writing per-test finish() calls would miss screens opened indirectly, like dialogs or nextScreen targets. So the helper has to close everything still open, not only the activity a test launched. Classes that don't already import org.junit.After need that import added. To pin this down, a test should confirm that after teardown no activity or dialog from a previous test is still visible.